The store list's two cards hand their taps to click-handler classes that are going away as the app's small lambda classes get consolidated. The first card is the one carrying the store's name and phone, and the second the one with its description. Both cards must keep working with the same captured state: context, add-button flag, list, store view model and name for the first, and view model plus store relation for the second.

Today StoreListContent builds each card's clickable modifier through androidx.compose.foundation.a_2.f. It passes a new CardClickAction(context, showAddButton, storeList, storeViewModel, storeName, 2) for the first card and a new OpenScreenAction(viewModel, storeRelation, 2) for the second. Both use the trailing 7 and elevation 8. The trailing 2 looks like a variant tag that selects which branch of a shared multi-purpose lambda runs. I expect the dispatch for these cards' branches to live in app.inventory.ui.StateInitializer and app.compose.AccountActionHandler, with the same constructor shapes. So I only swap the constructed class and the two imports. The argument lists and the tag stay as they are, and the modifier calls and elevations remain untouched.

The risk is in what the tag means in the new classes. I still need to check that tag 2 in StateInitializer runs the same first-card behaviour CardClickAction had, and that tag 2 in AccountActionHandler opens the same screen for the relation. I also need to check that the argument order matches each constructor field-for-field. A mismatch would still compile, because the parameters are Objects or same-typed fields, but taps would silently do the wrong thing. Any other callers of the retired classes need the same treatment. A test should tap each card and check the resulting navigation or state change is unchanged.